Partner entries parsed from an activity's JSON do not fill the fields that `ShowDetailInfo` consumers now read. The partner's uid, nickname and avatar should land in the media type, title and image URL fields, so partners display like other items.

Right now the partner loop builds a `ShowDetailInfo` for each non-null JSON partner. It copies `uid`, `nickname` and `avatar` through `setUid`, `setNickname` and `setAvatar`. `ShowDetailInfo` is being moved to generic fields (media type, title, image URL), so these values need to go into those fields instead. The uid goes to `setMediaType`, the nickname to `setTitle` and the avatar to `setImageUrl`. Putting a uid into a media type field is an odd pairing, and I'm carrying it over as specified.

The null handling stays as it is. Nickname is still only written when the JSON value is present and non-null, `winner_image` keeps its guard, and the avatar is written unconditionally. A missing avatar therefore still becomes `optString`'s empty default rather than null, and a missing uid becomes 0. The other places that read partner nickname, avatar or uid probably need updating to read title, image URL and media type. A test should parse a partner array with a null nickname and a missing avatar, then check that title stays null, image URL is empty and media type equals the uid.